Pages across the app build their data-binding setup from several different local config classes, imported from packages like binding, bindingconfig and r3. We want every fragment and activity, including NovelRankFragment, to use the shared architecture library's DataBindingConfig, so that binding setup is consistent everywhere.

Right now NovelRankFragment's getBindingConfig builds a BindingConfig from the binding package. It passes R.layout.novel_fragment_rank, BindingVars.vm and states, then chains addBindingParam for the adapter, the page callback and a new ClickProxy. Other pages import equivalent classes from binding, bindingconfig or r3. The shared class is com.kunminx.architecture.ui.page.DataBindingConfig. It probably has the same constructor shape (layout, variable id, state holder) and the same chaining addBindingParam, because the call sites elsewhere move over unchanged. So the smallest fix is to swap the import and change the return type and constructor name. Wrapping or adapting the old class would only keep the duplicate alive.

The method body stays as it is. The adapters are still created first, and clickProxy is still assigned inside the chain, so handlers that expect those to exist keep working. The BaseFragment override signature also has to return DataBindingConfig, and that still needs a check. A compile of the module, plus a smoke test that the rank page inflates and binds its adapter and click proxy, is enough.